Adding seconds to a date on the civil (UT) clock gives the wrong instant. Stepping from a UT midnight by 86400 seconds should land on the next UT midnight, but the result is off by the TT–UT difference. Day-by-day stepping and event times drift as a result.

Today `plusSeconds` ignores the `dynamical` flag when it does the arithmetic. It always adds `seconds / 86400.0` to `ttJulianDay` and then builds a new `BodyContext` through the three-argument constructor, using the flag only as the `isUtc` argument. When the flag is false, the caller means "count these seconds on UT". What actually happens is that a TT day number is advanced and then tagged as UT. The result is off by the TT–UT offset, so a UT midnight plus one day is not the next UT midnight.

The TT branch is correct and I will keep it as it is. For the UT branch I will take `toUtc().julianDay`, add the seconds, and build the result through the two-argument constructor with `false`. That constructor probably treats its value as a UT Julian day and converts it back to TT internally.

The sibling method `plus(seconds, dynamical)` probably has the same problem and still needs a look. Callers that step in UT also need checking, now that labels are stamped with `toUtc()`.

Tests should cover two cases. A UT midnight plus 86400 seconds should give exactly the next UT midnight. A TT instant plus seconds should still give the same result it gives today.